Dimming the background while one of this order adapter's popups is open only works when the adapter sits in the order list or unpaid-orders screen. Any other screen hosting it crashes instead of dimming. It should dim its own window on whatever activity hosts it.

The background-alpha helper in UnpaidAdapter sets alpha and dimAmount on the hosting window's attributes. It takes those attributes in two places, and each time it branches on the context type. If mContext is an OrderListActivity it uses that. Otherwise it casts straight to UnpaidActivity. Any other host therefore hits a ClassCastException the moment a popup tries to dim the screen. Other order screens probably host the adapter too, such as the select-style order list the new tests import, so this is a real crash path.

The smallest fix is to make the fallback cast to plain Activity in both the read and the write. Only getWindow() is needed, and every Activity has it. I could also drop the OrderListActivity branch entirely, since it is an Activity too, but keeping it changes nothing in behaviour.

The helper still assumes mContext is an Activity. A non-activity context would still fail, so the adapter's constructors deserve a look to confirm they get activity contexts.

A test should open a popup such as cancel order from a host other than the two named activities. It should check that nothing throws and that the window attributes pick up the requested alpha.